At the end of the school year, admins have no way in the app to move a whole class of students up to the next class. Admins should be able to open a promote/rollover screen from the navigation drawer, pick a source and target class, and promote every student at once.

Right now the NavHost in SollelorAppRoot registers admin destinations such as "subject_management" and "app_lock", but none for promotion. So even if the drawer offers a "Promote / Rollover" entry, navigating to it has nowhere to land. I'm adding a "promotion" composable next to the others. It renders PromotionScreen with the navController, userName.orEmpty() and the same logout lambda that "app_lock" uses. I'm calling the screen directly rather than going through a destination wrapper like SubjectsDestination, because it needs nothing beyond those three values.

The drawer item and the route string must match, and that probably needs checking wherever the drawer entries are defined. A Robolectric test should log in as an admin and seed classes XI and XII with two students. It then drives the drawer to the promotion screen, picks the from and to classes, confirms "Promote 2 student(s)", and asserts that both students end up with classId 2.